The battle target cursor and arrow sprites are never loaded during the main screen's step-by-step initialisation. Code that draws the highlight on the chosen enemy or party member relies on them. Step 9 of the loading sequence currently does nothing. It should load these sprites so targeting can be drawn.

initStep in MainScreen advances one loading step per call so the loading screen keeps repainting. Listed steps load resources, unlisted steps fall through, and the call reports done at step 20. Step 8 loads itemSprite and step 10 closes the ResourceReader, so step 9 is an empty slot while the reader is still open. The battle code is gaining a target-marker routine that draws GameScreen.highlightSprite over living enemies or party slots. That sprite, and arrowSprite, are assigned nowhere in this loader, so they would probably be null when drawn. Loading them lazily at draw time would hit the resource file after it is closed.

I'll fill case 9 with loadSprite(24, 4, 5) for arrowSprite and loadSprite(25, 6, 7) for highlightSprite. I'm using the three-argument form, unlike itemSprite's four-argument call. The Javadoc claims odd steps do nothing, which becomes false, so I'll reword it to say only unlisted steps do nothing. A test should check that both sprites are non-null after initStep reaches completion. It should also check that they are loaded before step 10 closes the reader.